The Robolectric activity tests under menu_old2 each carry their own private copies of the same plumbing. One helper reads grid rows out of the UbiGridView adapter, another runs SQL against the test database and formats the rows, and each file repeats the same setup and @After teardown of the app driver. The copies have drifted apart: some join cells into strings, some pick columns, some return nested lists, and the SQL embeds literal LOT numbers. I want these tests to share one way of reading grids, querying the database and cleaning up, so that each test file only contains its scenario.

Today ItemMoveActivityTest builds an AppDriver in its @Before method and closes it in an @After method. It has a private rows() method that walks gridview1 row by row. For each row it casts adapter cells to Cell and joins columns 1, 2, 4, 6 and 7 with spaces. A private select() opens a Statement on app.server.db(), runs the SQL and joins each row's columns with spaces, stripping trailing zeros from BigDecimal values. MatrMoveActivityTest has its own rows(), which returns every cell as a List<List<String>>, plus a near-identical select(). The item input and output loading tests have their own column() or rows() variants. Each of these files reaches into gridview and JDBC internals just to assert on results.

The cause is simply that nothing shared exists, so every test file grew its own helpers. I want the shared behaviour on AppDriver, since every test already holds one. app.grid(id, columns...) will return the rows as lists of strings. With no column indexes it returns all columns, which is what MatrMoveActivityTest's rows() did. With indexes it returns only those columns in that order. app.select(sql, params...) will return the space-joined rows, the same format the existing assertions compare against. It also takes bind parameters, so the LOT lists become IN (?, ?) rather than literals.

For lifecycle, I'll have AppDriver act as a JUnit rule, declared as a public final @Rule field. Its teardown then runs without every class repeating an @After. The other option is a common base test class. That would also work, but it ties every test to one hierarchy. A rule composes better and keeps the start() methods as they are, apart from dropping the field assignment. start() no longer needs throws Exception once construction moves to the field initializer. I still need to check that launch() and startActivity() do not throw checked exceptions.

For this file, the assertions on grid content change shape. Previously a row compared against "PL24010004 1,000 EW-1200 PW01 PW02". Now it becomes a list of five strings from app.grid("gridview1", 1, 2, 4, 6, 7). The result is stricter, because a cell containing a space can no longer hide a boundary. Empty-grid checks become app.grid("gridview1").size(). The select assertions keep their space-joined expected strings. So app.select has to reproduce the old formatting exactly: numbers like 1000 and 350.5 print without trailing zeros, the date column prints as stored, and values join with single spaces. NULL handling should probably stay as plain concatenation of null, matching the old helpers, unless some test depends on something else.

The grid helper must convert cell data with toString, as MatrMoveActivityTest did. ItemMoveActivityTest appended the raw object instead, which gives the same text for strings. Column indexes follow the adapter's getCellItem(column, row) order. The other menu_old2 tests (MatrMove, ItemInput, ItemOutputLoading and whatever else uses the same pattern) need the same conversion, with their private helpers deleted and imports trimmed.

The tests themselves are the check. Each scenario should pass unchanged in meaning. The selected grid columns and the DB rows after a save must match what the old helpers produced. Grids must be empty after save or cancel. The parameterised IN queries must return the same two LOT rows. If any test fails after the switch, the helper's formatting differs from the old one, and I'll fix the helper, not the expectation.